The brand group headers drawn by the RecyclerView item decoration are misplaced whenever the list does not start at the view's origin or does not span the full width. In RTL layouts the group title hugs the far right edge of the whole view, ignoring right padding and the slide bar. The sticky top header's push-up effect, where the next group's header pushes the current title upward, also misbehaves when there is a top offset: the shrunken band is the wrong height and the title is off-centre. Headers should stay inside the band in all of these cases.

The decoration draws two kinds of band: an inline header above each group head, and a sticky top header. Both compute a `left`/`right`/`top` region, but in RTL the title's start x is taken from `parent.getWidth()` rather than `right`. Whatever inset `right` already accounts for, the padding and slide bar per the existing comment, is therefore ignored, and the text slides under them. This happens in three places: the inline header, the shrinking sticky header, and the normal sticky header.

The sticky header's shrink logic also mixes coordinate systems. `childView.getTop() + childView.getHeight()` is the child's bottom in parent coordinates. The code treats it as a height relative to `top`. It compares it against `brandHeadHeight` alone, builds the rect and clip to `top + bottom`, and centres text at `top + bottom / 2`. When `top` is zero this is harmless. With any top offset, the band starts shrinking at the wrong time, extends past the child's bottom, and the baseline drifts downward.

My fix treats `bottom` consistently as an absolute coordinate. The shrink condition becomes `bottom < top + brandHeadHeight`. The rect and clip use `bottom` directly. The band height for centring is `bottom - top`, so the baseline is `top + (bottom - top)/2 - (ascent + descent)/2`. For RTL, all three title positions become `right - brandHeadTextPadding - textWidth`, mirroring the LTR branch, which already uses `left`. One option is to subtract padding from `parent.getWidth()` at each site. I prefer to reuse `right`, because the band's edges are already computed and the band and its text then cannot disagree. I also update the RTL comment so it no longer claims the title ignores padding.

Edge cases to check: when `bottom` equals or falls below `top`, the rect is empty and the clip hides the text, which is acceptable. When `top` is zero, behaviour should match today's. Tests should pin down several things. In RTL with nonzero right padding, the title's right edge should sit at `right - brandHeadTextPadding` for both header kinds. With a nonzero top offset, the shrunken band's rect should end exactly at the current child's bottom. Shrinking should begin only once that bottom rises above `top + brandHeadHeight`. The baseline should stay vertically centred within the shrunken band.